MD5 authentication against the sync server fails. When the server asks for syncml:auth-md5, the client never recognises it. When the client computes its own MD5 credentials, the hashed strings carry a stray leading space. Also, a session that finishes one exchange loses its input/output buffers, so a later exchange in the same session cannot write data. MD5 auth should work end to end, and buffers should be reusable.

In the client-side MD5 branch, `t.value` is seeded with a single space before `id + ":" + pass` is appended. The same happens again before `q.value` and the nonce part are appended. So the digest input and the final credential both start with " ", which the server will not match. Seeding with an empty string fixes both places. In the header check, `m_AuthType` is a holder and not a String. Calling `m_AuthType.equals("syncml:auth-md5")` compares the holder object to a string and is never true, so `m_IsMD5` stays false. The comparison has to be on `m_AuthType.value`.

After closing `outData` and `inData`, the code sets them to null on both the success and the IOException paths. Any later write probably throws NullPointerException. I considered adding null checks at each use site, but it is simpler to replace each stream with a fresh ByteArrayOutputStream at those points. A test should check three things: the MD5 credential has no leading space, an md5 auth type in the header sets `m_IsMD5`, and two exchanges in a row on one session both succeed.